Every API request in the app is built against a hardcoded vidio.com base address. That makes it impossible to run the app against a staging or mock server for testing. Let the server base be overridden, while still defaulting to vidio.com when nothing is configured.

Today ListVideo's getDataServer builds its request as a literal string: the vidio.com host plus "/api/categories/" plus catid and subcat. The same hardcoded prefix is repeated in UserChannel, UsersVideo, Users, ChannelVideo, MainActivity, Search and ViewVideo. ViewVideo uses it three times: for the video, for related videos, and for the m3u8 playlist, which sits outside /api. I can't change the host in one place.

I'll add a small utility, ApiHost.get(). It returns the system property vidio.host and falls back to the current vidio.com address. I read it on every call rather than caching it, so a test can set the property before any request runs. Each caller then prepends ApiHost.get() to its own path. The path and query parts stay exactly as they are. A configured host must have no trailing slash, because every path starts with "/". A test should check that get() returns the default when the property is unset and the override when it is set.